The Saint night job no longer fits the shared NightJob contract. The base now expects `dependencyRoles()` to return a list of `RoleID` values and has an overridable `getSecondPlayer()`. Saint still returns `ArrayList<Int>` and declares its own unrelated `getSecondPlayer`. Saint should compile against the updated base again and behave as it did before.

The Saint job declares `getSecondPlayer()` as a plain function. It reads the second entry of `Status.getInstance().saintSelectedUserId` when the list has more than one element, and otherwise returns an empty `PlayerUser`. Its `dependencyRoles()` builds an `ArrayList<Int>` and adds `RoleID.ILLUSIONIST` and `RoleID.MATADOR` to it. Other jobs now fit the new contract: Interrogator overrides `getSecondPlayer()`, and both Interrogator and FaceOff return `ArrayList<RoleID>` from `dependencyRoles()`. That suggests the base class gained a second-player hook and typed dependencies. Saint's version now clashes with the base: a function with the same signature that lacks `override` will not compile, and the list types no longer match.

The smallest fix is to mark `getSecondPlayer` as `override` and change the dependency list to `RoleID`, leaving the selection logic and the size check untouched. I keep Saint's `getInstance()` access style as it is. Whether that style should be unified with the `Status.instance` used elsewhere still needs a look. A test should confirm that the dependencies are exactly ILLUSIONIST and MATADOR, and that `getSecondPlayer` returns an empty player when fewer than two players are selected.